The code test posts straight to the common-code registration, so it never checks that the registration form pages load. A broken RegisterForm page for common codes or detail codes would go unnoticed. The test should also confirm that both forms render their key input fields.

Right now codeAndDetailCodeRegisterSearchViewModifyDelete logs in as admin and posts to /config/cc/Register with ccCd, ccNm and availFlg. It then checks the success message and the search result. Nothing fetches the form pages an operator actually opens first. Those are probably separate controller paths with their own view wiring, so they can break without the register and search flow failing. Other tests in the suite are getting similar gaps filled, such as paging on user search and the error page on a failed permission search.

The cheapest check is a GET to /config/cc/RegisterForm and /config/dtlcd/RegisterForm, with a check that each body contains a field the matching Register post needs: name="ccNm" for the common code and name="fullCcCd" for the detail code. That proves the page rendered its form, not just an error or an empty page. I place these checks before the first post so they don't depend on any data the test creates. A full HTML comparison would be too brittle, so I won't do that.